The data-access classes under com.fr.gather_1.lib.comm.dao call the database layer through opaque single-letter types and methods such as `Dao.d()`, `Where.a(...)` and `.f()`. Nobody can tell what a query does without guessing. CustomerDao also reads the customer key through an accessor that the entity no longer uses consistently.

CustomerDao should use the standard ORMLite names: query builders, where clauses, equality and null checks, ordering, and first-row lookups. It should read the customer's key through the entity's current id accessor. It must keep its existing filtering, ordering and deletion behaviour, so the code can be read and maintained alongside the other DAOs being updated.

CustomerDao does three things. `delete` finds the recording rows whose `personId` matches the customer and deletes them one by one. It then deletes the customer itself, either directly or along another branch, and removes the directory named after the customer's key. `getByGather` filters customers by `gatherId`. When `showDelete` is false it also requires `delFlg` to be null, and when `sort` is set it orders by `customerType` and then `sortNo`. `getByGatherAndCustType` returns the first customer matching both `gatherId` and `customerType`. All of this is written against the types `a.g.a.b.Dao` and `a.g.a.g.Where`, using calls such as `d()`, `e()`, `a(...)`, `b(...)`, `f()` and `g()`. Why those names look like that is unclear. What matters is that `a(...)` means equality in one place, AND in another, and ordering on the query builder in a third. That makes the code very hard to check.

The file already imports `com.j256.ormlite.stmt.QueryBuilder`, so the fix is to use ORMLite's real API everywhere. The single-letter calls map to `queryBuilder()`, `where()`, `eq`, `and()`, `isNull`, `orderBy`, `prepare()`, `query(...)` and `queryForFirst()`. `Where` comes from `com.j256.ormlite.stmt` as well. For the recording DAO held in `customerRecordDao`, I'm following GatherDao. That class is moving its helper-provided DAOs to `RuntimeExceptionDao` obtained through `helper.getRuntimeExceptionDao`, so I do the same here rather than keep a checked `Dao` that no longer matches the rest of the package. The entities now expose their key as `getId()`, as the sibling DAOs use `gather.getId()`, so `customer.getPersonId()` becomes `customer.getId()`. I use it both in the recording lookup and in the directory name passed to `FileUtils.deleteDirectory`.

I'm choosing a straight translation over rewriting the queries, for example into `queryForEq` or a delete builder. The goal is readability with behaviour unchanged. Keeping the same shape of building a where clause, querying and then looping makes it easy to confirm that each condition and its order carried over. In `getByGather` the `and()` must still sit between the `gatherId` equality and the `isNull("delFlg")` check, and `customerType` must still be ordered before `sortNo`.

There is one edge case in `delete`. With a `RuntimeExceptionDao`, a failing `customerRecordDao.delete` no longer throws `SQLException`, so the surrounding `catch (SQLException ignore)` will not swallow it. It will propagate as a runtime exception. The `where().eq(...)` and `query()` calls still declare `SQLException`, so the catch block still compiles and still covers the lookup. The comment about a `SQLException` silently stopping the remaining steps therefore holds only partly afterward, and callers of `delete` probably need a look. Null returns from the two query methods on failure stay as they are.

Other code has to move in step. The base class's `dao` field and `helper` need to provide `queryBuilder()`, `query(PreparedQuery)` and `getRuntimeExceptionDao`. BaseDao probably needs checking for that. The `Customer` and `Gather` entities must actually provide `getId()`. GatherDao, CustomerRecordDao and ExtendInfoDao are being converted the same way, so the package ends up consistent.

A test should pin down these behaviours. `getByGather` with `showDelete` false excludes customers whose `delFlg` is set, and with it true includes them. With `sort` it returns rows ordered by `customerType` and then `sortNo`. `getByGatherAndCustType` returns a matching customer or null when none exists. `delete` removes only the recordings whose `personId` equals the customer's id, and the directory removed is the one named by that id.